The mock app server that the device tests run against still carries an experimental firmware-upgrade stub: a settable firmware offer, a `getDeviceVersion` answer built from it, and tokenless downloads of stored files. The device-tab tests no longer rely on it, and it makes the server behave differently from the real service. Remove that stub so the server only answers what the current tests need.

Right now `AppServer` holds a nullable `firmware` JsonObject. It answers `app/device/getDeviceVersion` with that object only when its `projectNo` matches the request's. Before it checks the token, it also serves any `files/...` path straight from the `files` map, or a 404 if the file is missing. All three pieces are marked DEVSET and exist only to offer a firmware package to a watch project. The device-tab test I'm writing covers the splash, the bound own-protocol watch, the ready state and dialogs, not an upgrade, so none of this is used. The early `files/` return also lets one path skip the token gate that every path outside `open` and `oss/` goes through.

I'll drop the `firmware` field, the early `files/` branch and the `getDeviceVersion` case. The `files` map stays, since uploads still land there. After this, a `files/` request without a token gets the usual token-invalid answer (100007001 with no token, 100001001 with an unknown one), like any path outside `open` and `oss/`. `getDeviceVersion` then falls to whatever the server does for paths it doesn't handle. That still needs a look, along with a search for any test that still sets `firmware`. A test should confirm the device tab loads with no firmware offer involved.